The audio screen's broadcast receiver still calls the old time-formatting and player-state accessors, while the rest of the player code already uses the renamed ones. The receiver should use the same current names so the seek-position and now-playing updates keep working and the code builds consistently.

The receiver in Audio48907$AudioServiceReceiver handles two broadcasts this change touches. On the seek broadcast it reads SEEK_POSITION (default 0), moves the seek bar, and sets the current-time label through TimeFormatter.formatTime. On NOW_PLAYING_TEXT_CHANGED it asks audioService.getPlayerState() whether playback is Stopped. Elsewhere the same calls are being moved to TimeFormatter.format and getState(): the seek-bar listener, the progress updater, the playlist receiver and the activity itself. If this receiver keeps the old names it falls out of step with them, and probably stops compiling if those names go away.

So I swap the two calls here and leave the rest of the logic as is: the null checks on audioService, the Stopped comparison and the status-text fallback to no_track all stay. I don't add a compatibility alias, because the other callers are moving to the new names at the same time. A test should pin down that a seek broadcast updates the time label to the same formatted text the progress updater produces, and that a Stopped service still takes the stopped branch.